The cleanup code for camera HTML folders uses local names that hide what they are. One is misspelled ("htmlFodlers"). The JSON text read from each campaign's config file is held in a vague "cont". The background job is called "asc". Two path parameters are named "sdCardPath" even though one of them is built from the app's internal files directory. Please rename these so they say what they hold. The helper's behaviour must stay exactly the same. The aim is to make the file easier to read and to keep future readers from being misled about where folders are stored.

In clearCameraHtmlFolders, an AsyncTask named asc runs in the background and does the cleanup. It collects the _FINAL folders under the camera filter into htmlFodlers and collects the campaign content folders. For each HTML folder it reads every campaign's config.json into a string called cont and parses that string into an HtmlConfig with Gson. The folder is kept only while some campaign config still refers to it and has not expired. Outside that method, getHtmlFoldersPaths builds its path from context.getFilesDir() yet names it sdCardPath. It passes that path to listOfDirs, whose own parameter is also called sdCardPath. So the names suggest SD card storage where internal storage is actually used. In listOfDirs the name is misleading in any case, because the method simply lists whatever root it receives.

This is purely a naming fix. I fix the spelling to htmlFolders, name the config text configJson, and call the task task. The local in getHtmlFoldersPaths becomes folderPath, and the parameter of listOfDirs becomes rootPath, since that method doesn't care where the root lives. I am not changing getHtmlFoldersPathsSDcard or renaming the public methods themselves. Renaming public static methods could break callers elsewhere, and that would no longer be a local cleanup. Java parameter names are not part of the signature, so renaming the listOfDirs parameter is safe for its callers.

Each renamed identifier has to be updated at every use inside its scope: the for-each loop over htmlFolders, the gson.fromJson call, task.execute(), the listOfDirs call, and the File constructor in listOfDirs. I need to check that nothing inside those scopes already uses the new names. I don't expect any clash with task, configJson, folderPath or rootPath, but I should confirm it with the compiler. No other file should need to change, because every renamed name is a local variable or a parameter.

Behaviour should not change at all, so a test would only confirm that nothing moved. getHtmlFoldersPaths should still return the _FINAL directories under the filesDir/filter folder. listOfDirs should still create a missing root and add nothing to the list it is given. Folders still referenced by a campaign config that has not expired should survive a cleanup run.